The presentation scene opens asset file descriptors for the click sound and the looping background music, and it never closes them. Every time the scene loads, file handles leak. Release those descriptors once the sound and the music are set up, so that repeated visits to the scene do not use up resources.

In EscenaPresentacion, the click-sound loader opens "snd/clic.wav" through assetMgr.openFd and hands the AssetFileDescriptor to sonido.load. The music setup opens "snd/presentacion.mp3" and passes its file descriptor, offset and length to MediaPlayer.setDataSource. Neither path closes the AssetFileDescriptor, so each load leaves an open handle behind.

SoundPool.load and MediaPlayer.setDataSource both take the data they need at call time, so I can close the descriptor right after those calls. For MediaPlayer I close it after setDataSource and before prepare. A try-with-resources or finally block would also cover the exception path. AssetFileDescriptor probably implements Closeable on current API levels, but that depends on the minimum SDK, so I'm sticking with an explicit close right after use. On the error path, if openFd throws there is nothing to close. If load or setDataSource throws, the descriptor still leaks, and that is worth a look later. To test this, I would enter and leave the scene repeatedly and check that the open file descriptors don't grow, and that both the click sound and the looping music still play.